In the lock settings screen, the local variable that holds the "authority" argument is named `mAuthority`. The `m` prefix is the convention for member fields, but this is a plain local inside a method. That makes the code misleading to read next to real fields. The variable should be renamed to a normal local name everywhere it is used in this method. Behaviour must stay exactly as it is now.

Right now the method reads the "authority" parcelable from `arguments` into a local called `mAuthority`. Everything on the screen runs off that local. It sets `tvSubtitle`, sends `SettingsEvent.GetLockDetail` with the id and lockType, and shows `btReset` only when userType is 2. It is also put into the bundles for the lock users and lock name screens, and the observer updates its `lockName` when the name changes. The `m` prefix suggests a fragment field, so a reader could think the state outlives the method. It doesn't.

This is a pure rename to `authority`. The other option would be to promote it to a real field so the prefix fits. I'd rather not: the value only lives for this setup code and its closures, and adding a field would change lifetime and state handling for no gain. The `!!` on the first dereference and the smart-cast that follows stay as they are. So does the comment saying the screen requires the argument, because that behaviour doesn't change. The click listeners and the observer capture the same object as before, so the lockName mutation still reaches the next screens.

Every use in the method has to be renamed together, or the code won't compile. I should check the rest of the file and make sure no field called `authority` exists that the new name would shadow. No test needs new behaviour. The existing screen flows should still pass the same authority object on and still show the reset button only for userType 2.